The open-account job tests cover account listing and leverage changes. They do not cover three flows users depend on. The first is opening a demo account from the guide screen: the first platform, account type and currency should be picked by default, and the server should first confirm that no account with the same name exists. The second is the verification centre's status labels when the account is only partly verified. The third is the KYC page's level display. Without tests, a regression in any of these could ship unnoticed. Add tests that drive each screen against stubbed server answers and check what the user sees and what the app sends.

The test class already drives screens through Robolectric against ServerStandIn. It stubs an endpoint with answer, waits on awaitRequest until some condition on the screen holds, and then checks the request body and the UI. The leverage test before this point follows that pattern: it reads the saved request body and asserts on the "leverage" and "accountId" fields and on the label text. I want the three new flows to follow the same shape, so they read like the existing jobs and use the same helpers.

For the demo account, I launch OpenDemoGuideActivity through its createIntent with the value 0 and stub three endpoints. getAccountTypesDemoApp returns one platform, MT5, with a Standard type (number 1) and two currencies, USD then EUR. checkAccount returns an empty data object, which I am treating as "no same-name account". editDemoAccount returns success. The screen needs time to fill its choices, so I wait until viewModel.currencyDataList is non-empty. I then idle the main looper for a second before tapping tvNext, because the click handler probably relies on state that settles after layout. The test should pin down several things. The check call must carry "isLiveAccount":false. The edit call must carry MT5, accountType 1, currency USD (the first in the list, not EUR) and "isReset":0. The activity must finish with RESULT_OK. I wait on activity.isFinishing rather than just on the request, so the result code is set before I read it.

For the verification centre, auditStatus/get returns account status "1", POI "0" and POA "1". The test should confirm that tvVerifyStatus reads "Partially verified" and that tvPoiStatus reads "Under review". It should also confirm that tvIbtPermission stays GONE in this partial state. That last check keeps the permission line from leaking into a state where it should not appear. I wait until the overall label is non-empty, because before the response arrives the text is probably blank.

For the KYC page, queryUserLevel returns level 2. The resting label is probably the unverified string, so I wait until tvVerifiedState differs from R.string.unverified. After that it should equal R.string.partially_verified. I also check that tvStandardCompleted starts with "2", which ties the count shown to the level the server reported. I compare against string resources here rather than literal English, so the test does not break if the wording changes. The verification-centre assertions use literals because those labels come from the status mapping, and I expect them to read exactly that. It is still worth a look at the resources to confirm.

There are edge cases I am choosing on purpose. Giving two currencies makes the "first currency" rule observable; with only one the test would prove nothing. Giving a mixed audit status, with two statuses at "1" and POI at "0", exercises the partial branch rather than the all-verified or all-unverified branches. I am not testing the same-name-exists path here. It would need a different checkAccount payload, and I do not know its exact shape yet.

Beyond the test methods, the file needs imports for AuthenticationActivity, KycAuthActivity and OpenDemoGuideActivity. Other job test classes are being extended alongside this one in the same style. The new tests also assume that activity.viewModel on the demo guide screen is reachable from the test, and that these view IDs exist in the layouts. Both still need confirming in the project before I rely on them.